The activity's ad-pacing fields are named retryCount and maxRetries, but nothing is being retried. They count navigation clicks shared across listeners and set how many clicks pass before an interstitial is shown. The names mislead anyone reading or tuning the ad frequency. They should be renamed to say what they mean, with click and ad behaviour left exactly as it is.

Each click listener increments activity.retryCount before checking it. If activity.interstitialAd is null, or the count is still below activity.maxRetries, the listener opens its fragment (MotivationFragment6 here), shows the fragment container and hides the linear layout. Otherwise it shows the ad and sets the count back to 0. In both cases it then attaches a callback with adRequest when an ad exists. The count is shared, so clicks on any of these listeners move the same counter toward the threshold. The word "retry" suggests failed ad loads being retried, and that misreads all of this. I am making it a pure rename to adClickCount and clicksPerAd rather than reworking the counting, so behaviour does not shift under the new names.

The fields are declared on the activity, probably MainActivity. Its declarations and any initialisation of the threshold have to change together with every listener that reads them: the fragment, home, settings and rewarded listeners, and likely others I still need to search for. The doc comments and worked examples mentioning maxRetries should use the new name too, or they will point at a field that no longer exists. A test should pin the existing sequence with an ad loaded. Clicks below clicksPerAd navigate, the click that reaches it shows the ad and resets adClickCount to 0, and with no ad loaded every click navigates.